Request codes for in-app updates and permission requests are written as bare numbers in different places. The app update helper passes 106 for blocking updates and 105 for flexible ones, and the audio adapter asks for storage permission with 109. Nothing ties these numbers to the code that handles the results, so a typo or a clash with another code could silently break how results are routed. The app needs one shared, named set of request codes that every caller uses.

Today AppUpdateHelper starts the update flow with startUpdateFlowForResult. It passes 106 when the update type is IMMEDIATE and 105 otherwise, and a comment explains the mapping. In the resume path for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS it passes 106 again, written a second time. The audio section adapter asks for the storage permissions with 109. Whatever handles the activity result or the permission callback has to match these same numbers. Since they are plain literals, nothing guarantees that the caller and the handler agree, and nothing stops two features from picking the same value.

I plan to gather the codes as named constants in a RequestCode class in com.calvabex.activity, next to SectionFrontActivity, and have each caller reference them. Giving each class its own private constants would only move the literals around, and the handlers would still have no shared source of truth. In this file the IMMEDIATE/flexible ternary stays as it is, and only the values change to APP_UPDATE_REQUEST_CODE_BLOCKING and APP_UPDATE_REQUEST_CODE. I'll update the comment to name the constants, and the resume path uses the blocking constant. The storage request in AudioSectionAdapter switches to STORAGE_PERMISSION.

The constants have to keep 106, 105 and 109. Otherwise the existing result and permission handlers stop matching, and I still need to check where those handlers live so they compare against the constants too. A test should confirm that a blocking update starts with the blocking code and a flexible one with the other. It should also confirm that the resumed immediate flow uses the blocking code, and that all the codes are distinct.